The shared UI pieces have changed shape: membership on a pairing is now a property rather than a call, and the status card takes its help text as `infoTitle` and `info`. This file still uses the old forms and no longer builds. Bring it in line, and keep what each screen shows and does the same.

In `BackupsSection` the list of backup candidates leaves out this server and any server that is a paired member, and it tests `it.paired?.isMember() != true`. Now that `isMember` is a property, the call has to become `it.paired?.isMember != true`. The null-safe comparison with `!= true` stays as it is. A null `paired` still counts as a candidate, which is what the comment says. `BackupStatusCard` passes `title` and `explain` to the status card, and those named arguments are now `infoTitle` and `info`. The text stays the same.

The other call sites are moving to the same property and argument names. Keeping the names consistent is better than adding shims or keeping the old method around. I should still look for any remaining `isMember()` calls or old parameter names in files I haven't touched. A test should check three things for the candidate filter: a null `paired` is kept, an explicit member is dropped, and a non-member is kept.